The abstract base class for the Maybe bridges has the opaque name j_2. That makes code that builds Maybe pipelines, such as the cloud account summary in the backup preferences screen, hard to read. It should have a descriptive name so readers can see what the type is and what it does.

Today A5.j_2 is an abstract class that extends Maybe<Object> and adds a c method that just calls subscribe. L5.s_2, which covers subscribeOn and observeOn, and c_2, which covers create, both extend it. In PreferenceBackupFragment the observedSource local is typed as A5.j_2, so anyone reading the chain has to open another file to learn what that is. I'm renaming the class to MaybeBridge, which matches its doc comment. I prefer this over retyping the local as L5.s_2 or Maybe<Object>, because it fixes the name for every caller at once and leaves behaviour untouched.

This is a rename only, so s_2 and c_2 have to extend the new name, and this local in the fragment has to use it. Every other reference to j_2 in the project still needs a search, including reflection or string uses, which the compiler won't catch. No logic changes, so a compile check plus the existing behaviour of the subscription chain should be enough.